The member-list tests lean on a group that the stub server is expected to already hold for class 503, looked up by a fixed team id of 601, and the profile test also checks that the profile shows that group's name. That shared fixture gets in the way of the class-toolbox tests, which now need to create a group for that class from scratch. Each member-list test should set up any group it needs itself and verify the rename against that group. The profile test should only check that the right member's profile opens. Rows must render reliably in the test window.

Today monitorRenamesTheGroup logs in, opens the member list, goes into the user's group, renames it to 晨读小组, and then asserts on server.find("classTeams", "teamId", 601). So it assumes a team with that id is already in the stub server. memberProfileShowsTheMembersGroup opens 孙丽's profile and asserts that tvGroup reads 第一小组, which also depends on that team existing. The toolbox test now makes a group through ChooseMemberAct, waits for 第1小组 to appear, and reads the classTeams row for classesId 503. That probably only works cleanly if no team for 503 is seeded, so these tests have to stop expecting one.

In the rename test I will build the team as a JsonObject: classesId 503, teamName 第一小组, leaderId 4, memberIds 4 and 1. I insert it with server.insert before login, and then assert on that same object's teamName. I keep the reference instead of looking the row up by a hard-coded teamId, because the id is probably assigned on insert and I shouldn't guess it. I need to check that insert keeps the passed object, so that the update the rename makes shows up on it. If it copies the object, I would have to find the row by classesId. The profile test has no team any more, so I drop the group assertion, rename the test to memberProfileIsShown, and only wait for tvName to read 孙丽.

Both test classes get @Config(qualifiers = "h1000dp"), so the default screen in the tests is tall enough for rows like 孙丽 to be laid out and findable. The class Javadoc should describe what is now covered. The tests should pin down three things: the server-side teamName changes, the group screen's title updates after the main looper idles, and the profile opens for the member that was clicked.